The daily report detail screen crashes when the server's response for the personnel management section or the material management tender list carries no data. In that case the page should open normally and just show those sections as empty.

In the result handler, the `get_daily_report_rygl` and `get_daily_report_clgl_tender` cases cast `result.getData()` to a list. They clear `ryglDetailList` or `clglTitleList` and then call `addAll` with it. When the data is null, `addAll` throws a NullPointerException and the activity crashes. The `size() > 0` checks that come next are meant to handle the empty case, but they are never reached. The null check already in those checks is on the member list, not on the response.

I'll guard each `addAll` so it only runs when the response list is non-null. The clear still runs first, so a null response leaves the list empty and falls through to the existing empty-state branch. I'm keeping the clear unconditional on purpose, so stale rows from an earlier load don't linger. The rygl comment says that response also ends the page's loading state, so I still need to check that the empty branch does that too. Otherwise the loading indicator might never finish. A test should feed null data into both cases and confirm there is no crash and both sections show as empty.